In the paper details screen, the read-aloud feature stops working after one reading. When a reading finishes, or playback is stopped by the broadcast, the media player is released. The next "listen" request from the page, or pause and resume, then operates on a dead player and fails or crashes. A new reading may also pick up at a stale part index. Users should be able to start reading again, pause and resume at any time.

Today `mp` is a single MediaPlayer field. It is released in three places: the back/finish path, the completion listener once the last part has played, and the `stopPlay` receiver. The field is never cleared or recreated. `listenText` only rebuilds `videoFile`. It never resets `playNum` and never makes a new player. `stopListen` and `resumeListen` call `pause()` and `start()` on `mp` unconditionally, and `playNewsVideo` calls `isPlaying()` on it. After any release, all of these touch a released player. `onDestroy` unregisters the receiver but never releases `mp` at all.

My fix is to treat null as "no player". Every release also sets `mp = null`. In the completion listener that has to go through `PaperDetailsFragment.this.mp`, because the listener's own `mp` parameter shadows the field. `listenText` then sets `playNum` back to 0 and creates a fresh MediaPlayer if `mp` is null. This runs through `mHandler.post`, since JavascriptInterface methods run off the main thread and the completion listener and receiver touch `mp` on the UI side. I also considered calling `reset()` instead of `release()` and keeping one player for good. But the finish and stop paths really should free the resource, so nulling and lazily recreating is cleaner. `stopListen` and `resumeListen` become no-ops when `mp` is null, `playNewsVideo` checks for null first, and `onDestroy` releases any player that is left.

`NewsDetailsFragment` has the same flow and needs the same treatment. A test should check three things: two readings in a row both play from part 0, pause or resume after a finished reading does not crash, and destroying the fragment during playback frees the player.